The retailer statements screen never fetches any statement. It stays empty both when it first opens and when the user picks a different month or year in the spinners. It should load statement data as soon as the screen first opens, and load it again whenever the month or year selection changes.

At the moment the first-load block only flips `hasLoadedOnce` to true and does nothing else. The month and year spinner listeners update `formattedMonth` to the "year/month" string, but nothing uses it to request data. The fix is to call `getStatement(formattedMonth)` in three places: once inside the first-load guard, and in each spinner listener right after `formattedMonth` is reassigned. That keeps both spinners on the same format and the same fetch path.

In the listeners I guard the call with `hasLoadedOnce` so selection callbacks that arrive before the initial load don't send their own request. The comments say the first spinner callback leaves `formattedMonth` empty, so the initial call may run with an empty string. I need to check how `getStatement` treats that. A test should confirm one request on open, then one request with the new string per spinner change.